The application class sets up the VPN transports with calls whose names don't say what they do: a transport factory `a.m()` from package `s2` and a callback `b.a_4` from package `w3`. Anyone maintaining the VPN client setup has to guess what these are. The startup code should state plainly which transport it registers and which completion callback it passes, and behave exactly as it does now.

Right now `D_WebApplication` builds a list of `l5_2` transports. It adds whatever `s2.a.m()` returns and hands the list to `m5_2.g` together with `w3.b.a_4`. From context, `m5_2.g` registers the transports and takes a completion callback. That suggests `a.m()` produces the Hydra transport and `a_4` is a callback that does nothing. So I want to call `l5_2.hydra()` and pass `CompletableCallback.EMPTY` from the anchorfree SDK instead. The code then says what it means, and the two single-letter imports go away.

The server list activity gets the same treatment: `w3.a` becomes `Callback` with `success` and `failure`, `d_2` becomes `Location`, and `b3.a` becomes `AvailableLocations`. These renames have to land together, or the compile breaks. I still need to confirm that `l5_2.hydra()` returns the same transport instance `a.m()` did and that `EMPTY` matches `a_4`. A test should check that exactly one Hydra transport is registered at startup.